The diary page editor's "more" menu listener still refers to activity members the diary page activity does not provide (popupFlags, borderColor, themeMode), so it no longer builds against it. The menu must read the activity's real border line colour and theme setting, so its frame and icons keep matching the page the user is editing.

Today the listener seeds its local clickCount from a static popupFlags. It strokes the popup's GradientDrawable with activity.borderColor and fills it with activity.bgColor. It then picks the dark "_b" icons (bg_color_b, line_weight_b, color_line_b) when activity.themeMode is 0. The activity exposes none of these under those names. It has a static DEFAULT_VALUE of 0, a lineColor for the page border, and themeType for the theme. So I point each reference at the matching member. I could add alias fields to the activity instead, but that would keep two copies of the same colour and theme state that can drift apart. The sibling listeners, DiaryViewMenuClickListener and DiaryItemSelectPopupRunnable, need the same renames, so all popups should read one source.

One thing to check: clickCount now starts at DEFAULT_VALUE, which is 0. I should confirm that popupFlags also held 0 at this point, or the counting logic later in onClick shifts. The stroke stays 1dp and stays inside its try/catch, so a background that is not a GradientDrawable is still skipped. A test should open the menu and check that the border uses lineColor and the fill uses bgColor. It should also check that a themeType of 0 gives the _b icons and any other value gives the alternate set.